In CollageView's touch handling, `midPoint` is assigned to itself in two places, once with a stray trailing semicolon. These no-op lines add noise, draw lint warnings, and make readers wonder whether a copy was intended. Clean them up without changing gesture behaviour.

In both touch branches, `midPoint` is first filled in place with `midPoint.set(...)`. In one branch the value comes from the selected sticker's `mappedCenter`; in the other it is the average of the two pointers. Then comes `midPoint = midPoint`, which reassigns the same reference to itself and does nothing. The next lines, `startDistance` and `startRotation` in the first case, already read the updated point, and the sticker-matrix setup in the second copies the sticker's own matrix. So the self-assignments change no state, and the semicolon on the second is redundant in Kotlin.

The fix is to drop both statements. I could instead reassign a fresh copy, but nothing here suggests aliasing is a problem, and that would change allocation. `midPoint` probably still has to stay a `var` if other code reassigns it; that needs a look before tightening it to `val`. A test should confirm that pinch zoom and rotation produce the same `startDistance`, `startRotation` and sticker matrices as before.